The list adapter for profile health items names its layout inflater with the cryptic two-letter local `vi` in `getView`. This makes the view-recycling code harder to read at a glance. It should use a descriptive name that matches the readability cleanup being done across the app's activities and fragments. Behaviour must not change.

In `ProfileHealthListAdapter.getView`, when `convertView` is null, the code fetches the `LayoutInflater` from the activity's system services into a local called `vi`. It then inflates `R.layout.layout_ilac_item` with a null parent, builds a `ViewHolder`, binds the `CheckBox` `chk_ilac` and tags the view. Nothing is broken. The name `vi` just says nothing, the same way `cn`, `cp`, `jc` and the `Bundle i` do in the other classes I'm renaming in this pass.

I'll rename the local to `inflater` and keep its one use next to it consistent. I'm not touching anything else here. Passing a parent to `inflate` would change how layout params get resolved, and that goes beyond a rename. No test needs to pin anything beyond the adapter still inflating and tagging rows as it does now. A compile check is enough.